Some local variable names in the foreground-app helper are unclear. In the running-tasks lookup the task list is just called `r`. In the usage-stats check, a local variable uses the `m` prefix that is meant for member fields. These names slow down anyone reading or reviewing the code. The wanted outcome is the same behaviour with names that say what each variable holds.

In the running-tasks path, the code asks ActivityManager for the single top task. It stores the result in a list named `r`, takes element 0 and reads the top activity's package name. A SecurityException is logged, and the package name then falls back to an empty string. In the usage-access check on Lollipop and up, the local UsageStatsManager is named `mUsageStatsManager`. The `m` prefix suggests a field when it is only a local. The code queries usage stats from time 0 to now, returns false when the result is null, and treats an empty list as missing permission. I'll rename `r` to `tasks` and `mUsageStatsManager` to `usageStatsManager`, and change nothing else.

This is part of a wider naming cleanup. Elsewhere, parameters called `fileName` that are really preference keys become `key`, and a `Context` parameter named `activity` becomes `context`. Here the renames are purely local, so no callers are affected. I'll check that no other local in the same scope already uses either new name. No new test is needed. If any behaviour should be pinned down, it is that the usage check still returns false for a null result and that a SecurityException still yields an empty package name.